Stock operations and stock counts only work while the device is online. Receiving, adjusting, damaging or losing stock, and recording a count, all need a live server call, so a shop with no connection cannot record any of them. Counts also leave nothing in the local database. I want both recorded on the device first, with the local stock balance updated straight away, and queued for sync in the same device sequence as other events. Validation should be tighter. Quantities must be positive magnitudes, and adjustments must carry a recognised reason.

Right now `operate` runs inside `db.withTransaction`. It checks authority, then calls `api.stockOperation` and writes an `InventoryMovement` built from the server's reply, marked `ConvergenceState.SYNCED`. It takes quantities and timestamps from the view, not from local state. `count` calls `api.authoritativeStockCount` and returns a `StockCountResult` holding only the expected and counted values, and it writes nothing locally. Both fail outright without a network, which is the core problem. Because the server is the source of truth at the moment of the call, the device can't record stock work offline, and a count leaves no local trace.

I'm going to make both methods local-first. Each one reads `dao.stockNow`, works out the new balance, writes the movement (and for counts a `StockCount` row) as `PENDING`, and appends a `SyncOutbox` row carrying a serialised payload. The alternative the code hints at is keeping the server call and falling back to local storage on failure. That would give two write paths with different provenance for the same movement, so I'd rather have a single path that always queues. The outbox row takes the device's current `nextSequence`, and then the device row is stored with the incremented value. The result reports that same current sequence, so the caller can correlate.

The operation kinds also change shape. Sales now go through the sale flow and its own movements, so they no longer belong here. The set becomes receipt, adjustment increase, adjustment decrease, damage and loss. Decrease, damage and loss negate the quantity, and the others add it. Quantity becomes a strict magnitude, so zero is now rejected where it used to be accepted. Adjustments must carry one of CORRECTION, FOUND_STOCK, DATA_ENTRY_CORRECTION or OTHER, and a null reason fails too. The reference limit drops to 100, and the note stays at 1,000. I run validation before authority so that bad input fails cheaply. The payload carries the unsigned quantity through `stripTrailingZeros().toPlainString()`. An explicit direction goes only on adjustments, because for the other kinds the event type already implies it.

For counts, the delta is counted minus before. I compare with `compareTo` rather than `equals` so that 5.00 against 5 counts as no variance. In that case no movement id is allocated and no correction movement is written, but the count and its outbox row still are. When there is a variance, the correction movement uses type `STOCK_COUNT_CORRECTION` and reason `COUNT_VARIANCE`, and stockAfter is before plus delta, which equals counted.

Other code has to move with this. The `StockOperation` enum needs the new members. `StockOperationResult` and `StockCountResult` gain ids, sequence and before/after fields. `StockOperationPayload` and `StockCountPayload` need defining. The DAO needs `putMovement`, `putOutbox`, `putDevice` and `putStockCount`. Callers must follow the new parameter order and the renamed count method. The sync worker probably needs to recognise the `StockReceived`, `StockAdjusted`, `StockDamaged`, `StockLost` and `StockCounted` event types, and that still needs a look.

Tests should pin the arithmetic: before 10 with DAMAGE 3 gives 7, and before 12 counted 9 gives delta -3 and a balance of 9. They should check the sequence handling: the outbox row and the result carry N and the device row ends at N+1. Other cases to cover are an adjustment with a null or unknown reason throwing, a zero quantity throwing, a payload quantity of 2.500 serialising as "2.5", and a count equal to stock in a different scale producing no movement.